Several instrumented tests hard-code the football category id as the literal 48, both in category lookups and in followed-topic checks. If that id changes, or simply for readability, the tests should refer to one shared, named definition of the football category, not a bare number.

Right now StartTest asserts that CategoryManager.getInstance().findCategory(48) is non-null. NewsGroupPageTest also uses 48 in two places. It checks that the first ten rows of the "Bóng đá" page are NewsItems with getCategoryId() == 48, and it compares getFollowedTopicByOriginalId(48) against the expected follow state. The number means "football", but nothing says so. If the seeded id ever changes, someone has to hunt down every copy, and a missed one would fail for no clear reason.

I'll refer to a FOOTBALL_ID constant on CategoryManager. That is where category lookup already lives, so the tests can share one source instead of each defining a local constant. I still need to check that this constant exists with the right value, and add it if not. NewsGroupPageTest also needs a CategoryManager import. No behaviour changes: the tests keep pinning the same conditions, only the id now has a name.